The history item producers no longer compile. Their named arguments to StyledString and to summarizeMeasurementsPerDay use parameter names that are wrong and that differ from one producer to the next. The fluid intake details producer needs to use the actual names, so the module builds and its weekly summaries and headers behave as before.

The fluid intake details producer calls summarizer.summarizeMeasurementsPerDay(week.tasks, includesPartialData = false) and builds the weekly header with StyledString(value, style, styleEmphasized). Sibling producers pass the same things under other names, such as includeZerosWhenNotSummable, resource/emphasizedStyle, text, textStyle and basicStyle. None of these match the declared parameters, which are terminalOnly on the summarizer and string, baseStyle and namedStyle on StyledString. The fix is to rename the arguments. Switching to positional arguments would also compile, but it would hide which boolean is being set, so I keep the arguments named.

The one risk is the boolean. The old name includesPartialData = false reads as if it excludes data, while terminalOnly = false reads as if it keeps everything. I keep the value false, as the other fluid intake producer does, but I still need to check in the summarizer what terminalOnly actually filters. The other producers need the same renames. A test should cover a week with recorded days and check that the header shows the expected min, max and average styling, and that the per-day totals still match the tasks.